The order adapters expose a page-one refresh method named setNewData1, which says nothing about its purpose and is easy to confuse with the library's setNewData. Its name should state that it replaces the list with raw orders, and every caller and comment should agree.

Today GoodsOrderAdapter and ServiceOrderAdapter each define setNewData1. It toggles the empty view with isUseEmpty, depending on whether the data is null or empty, and then passes flatData(data) to setNewData. GoodsOrderFragment and ServiceOrderFragment call it when page == 1 and call addData for later pages. The "1" suffix tells a reader nothing. It also sits right next to setNewData, and calling that one with raw orders would skip both the flattening and the empty-view toggle. I am renaming it to setNewOrders, which says it takes orders, not flattened items. I am not overriding setNewData itself, because the adapter calls super.setNewData and setNewData with already-flattened items, so an override would probably flatten twice.

Nothing else changes. Beyond the two fragment calls, the references to update are the two adapter definitions, the comment in GoodsOrderFragment about resetting page to 1, and the comment on ServiceOrderAdapter.addData. Any other callers of the old name still need a project-wide search. A test should check that page 1 replaces the list and that later pages append.